GraphComponent is still flagged as a drafted declaration. Besides its real methods, it carries about fifty interface constants: command router, player registry, event streams, queue pieces, ad callbacks, and four oddly typed ones at the bottom. Every one is permanently null, so any code that reads them gets null, and they bury the actual contract. The interface should expose only what the player's graph really offers: its getters and the two defaults, which still throw. It should also drop the draft marker and carry a short description of what the component is and who implements it.

Today GraphComponent mixes two things. One is its real surface: abstract getters such as getModalityTracker and getClientRuntime, plus the defaults createChannelSet and requestListeners, which throw UnsupportedOperationException. The other is a long run of static constants typed Provider, Object, AppComponent or the unclearly named azgw, all initialised to null. Interface fields are implicitly public static final, so none of them can ever hold anything but null. Anything that reads commandRouterProvider or cueEventsProvider through this type gets a null and fails later, far from the cause.

I could try to give these constants real values, but an interface constant can only hold one shared, fixed value. A per-graph provider can't work that way, because each implementation such as ComponentGraph would want its own. The getters already cover what the graph genuinely exposes. Turning each constant into an abstract method would force every implementer to supply fifty more members, and I don't know what they should return. So I'm deleting the constants outright, keeping the getters and the two throwing defaults, and replacing the draft marker with a doc comment. That comment says ComponentGraph implements the interface, lists what it hands out, and notes that the two defaults throw because their behaviour isn't shown. This matches the cleanup happening alongside it in HomeFragmentInjector, which also loses a block of null constants.

The risk is callers. Anything that referenced GraphComponent.somethingProvider, or reached a constant through an implementing class, stops compiling. I need to search for each removed name and fix those sites. That probably means using the matching getter where one exists, or removing dead reads. Removing the fields may also leave some types used nowhere else, such as azgw, or imports of Provider. Those need a look, but the only import in this file is Set, and the remaining default still uses it. Implementations shouldn't be affected, since no abstract member changes.

For tests, a reflection check that GraphComponent declares no fields pins the intent, so null constants don't quietly creep back. I'd also check that the default createChannelSet and requestListeners, called on a minimal implementation, still throw UnsupportedOperationException, so the documented behaviour matches the code. A full build of the project is the main guard against stray references to the removed names.